The color button on the drawing canvas screen opens a color picker, but the method behind it is named as if it showed a brush size dialog, and the drawing view's export call has a name that reads like an event callback. These names mislead anyone reading or changing the fragment. The wanted result is clearer naming and a simpler ad refresh loop, with exactly the same behavior: tapping the color button still opens the picker, export still works, and banners still refresh on schedule.

The click handler for btnColor calls showBrushSizeDialog, yet that method builds a ColorPickerDialog and passes the chosen color to viewModel.selectColor. Nothing about brush size happens there, so the name is simply wrong and could send someone looking for brush-size logic in the wrong place. I am renaming it to say what it does and updating its one call site in the click handler. Behavior stays the same, because the body of the method is not touched.

In the export path the fragment calls binding.drawingView.onExport(this) and branches on the boolean it returns. The "on" prefix makes it read like a listener hook rather than an action that writes a file. I am renaming the call to exportToFile. That method lives on the drawing view, so the view's definition has to be renamed too, along with any other callers, which still need a look across the project. The saveDrawing call that comes before the export, and the check that only a successful export passes the file path on, stay as they are.

startAdRefreshLoop holds the scope and the delay value in temporaries that are used only once. I am inlining both. The loop still runs on CoroutineScope(Dispatchers.Main), still releases the banner before refreshing, and still waits AdConfig.jalriLioDelayRefresh() between rounds. What this function name means is unclear, so I am leaving it alone. A test should confirm that tapping btnColor shows the color picker and that a picked color reaches selectColor. It should also confirm that a successful export still moves on to the next screen with the saved canvas file path.